The surrender-tenancy apply screen still refers to the fragment's context through the old `mContext` name, which no longer fits the base fragment's naming. It should use the current base-class context field, the same as the sibling contract-change fragments, so everything compiles and reads consistently.

Two spots in ApplySurrenderTenancyFragment use `mContext`. One is the `bt_next` click, which fires the `CHANGE_CHECKOUT_CLICK_CALCULATE` analytics event before `goToCalculate()`. The other is the date picker, which builds `DateTimePickerDialog.Builder` with it. The other fragments built on BaseRouterMVVMFragment are switching to a field called `context`. Those include the sublet, fee calculation and modify-contract screens. So this one should switch too, or it is left behind on a name that probably goes away. I'm making a straight rename rather than calling `getContext()`/`requireContext()`. That keeps these calls the same as the sibling fragments and keeps whatever lifecycle behaviour the base field already has.

Nothing else in the logic changes. The event name, the calendar bounds and the date-pick listener stay as they are. I still need to check that no other `mContext` use remains elsewhere in the file. A quick manual check should cover it: tapping next still logs the event and navigates, and the date picker still opens within the start and end bounds.